The home (top news) feed only shows plain story rows and ad banners. Every other module on the page is lost or wrongly drawn: breaking-news lists, the lead promo and other styled lists, carousels, the trending list, video playlists, galleries, feature and today-in-history promos, live-blog promos and local news. A list module turns into one plain row, and its stories are gone. The home feed should show each of these modules the way the other feeds do, with its header and rows in its list style, and tapping any story should open it.

Right now `bindFeed` in the top stories fragment flattens containers into their children. It keeps only DATA modules that have a URL and ad modules that have a `googleAd`, then draws every DATA module as a `KitchenSinkListItem`. So a list module with its own `items`, or one with a list style, becomes a single plain row, and its stories vanish. VIDEO, GALLERY and TRENDING modules are filtered out altogether. In this file, `renderPage` already knows how to turn a video playlist into a `VideoPlaylistItem`, but that code sits inline inside its `when`, so nothing else can use it.

I don't want to copy the per-style switch into the fragment. I'll put the knowledge here, next to `renderPage`, as a function `moduleRows` that returns a module's rows as Groupie `Group`s. I'll also lift the video branch into `videoRow`, so that `renderPage` and `moduleRows` build the playlist row the same way. `renderPage` passes `bookmarkListener` as the navigator, as it does today. `moduleRows` passes the main activity, which is probably a `NavigationHelper`; I need to check that it really is. I'll add `isPlainStory` so the fragment and any other feed agree on what counts as a plain row. That means a DATA module with no `items`, a non-empty URL and `ListStyle.Default`. Everything else goes to `moduleRows`.

Inside `moduleRows`, VIDEO and GALLERY return their single row early. A gallery needs a `MainActivity` for its full-screen photos, so without one it gives no row. Only DATA and TRENDING continue; any other kind returns an empty list and stays the caller's job.

For a list, the stories are `items`. For a styled promo, the story is the module itself, and its header is built from `moduleTitle`. In both cases I drop stories with an empty URL. The header, a `List3HeaderItem`, appears only with an activity and with a non-blank title or a title icon. Carousels (A, B, F) put their stories in a horizontal `RecyclerView` inside the header's bottom container and return just the header. After the header, each story picks its row by style and index:
- breaking list: the lead promo first, then list rows;
- list B: article rows;
- A and D: a lead that is a live blog becomes a live-blog promo, any other lead a main promo, and D's later stories narrow rows;
- list E: a header story, then bullets;
- trending and the NRN promo: bullets;
- feature promo;
- today in history;
- local news: needs an activity.

Anything else falls back to `KitchenSinkListItem`. Local news with no stories shows the location prompt, but only if the caller passes one; the home feed does.

On the fragment side, `bindFeed` walks the flattened modules:
- ads become banners only when `googleAd` is set;
- plain stories get `KitchenSinkListItem` with a running position;
- everything else goes to `moduleRows`.

The plain-row click handler now pages only through plain stories, not through every DATA module. Several list rows route their taps through `FeedRowClickAction.open`, so that class needs new cases for the breaking, article, bullet, main-promo and list-header rows. Otherwise those taps would do nothing.

Edge cases to watch:
- A DATA module with no URL and no items is not plain. It reaches `moduleRows` with no stories and may show only its header.
- The header is skipped when the fragment isn't attached to a `MainActivity`.
- Position numbering counts plain rows only.
- In-feed ad slot tracking still resets before the rows are built.

The test should start the app, point it at a local content server with a page holding one module of each kind, and check on the home feed:
- each header and sample story text can be scrolled to;
- tapping each story's row (the nearest clickable ancestor) opens that story's body;
- pressing back returns to the feed.